Skin packages (.mja files) made with ordinary zip tools often contain a separate entry for each folder, placed before the files inside it. Installing such a package should behave like installing one without folder entries: the install succeeds, the success toast appears, and files such as images/bg.png end up under the installed skin directory. A test should make sure this keeps working.

The existing tests in SkinShopTest build packages with a helper, pack, that writes a setting.xml entry. Common zip tools also write directory entries like "images/" ahead of the files in that folder. The extraction code in the installer needs a look: if it treats every ZipEntry as a file, a directory entry probably gets created as an empty file named "images", or it fails to open a stream for it. Either way the later "images/bg.png" can't be written, and the install fails or leaves the asset out. I only want to pin this case down, so I'll write the test against the installer's current behaviour and not touch the shared pack helper.

The test writes its own archive with ZipOutputStream. It contains a valid setting.xml with Skinid 78, SkinEngineVersion 6.5 and a Mac address, then an empty "images/" entry, then "images/bg.png" with a few bytes. It runs installer() and install(activity, 0), and asserts that the latest toast equals install_skin_package_ok. Then it scans every subdirectory of filesDir/skin and asserts that at least one contains images/bg.png as a regular file. I scan all subdirectories because I don't want the test to depend on how the installed directory is named.